The app-review dialog on the profile screen has its timing backwards. A user who has spent less than the threshold time sees it at once. A user who has already passed the threshold would be scheduled with a negative delay. It should appear right away only once the stored time reaches the threshold, and otherwise after the remaining time.

Today checkReviewTimer compares `timeLapsedValue.toLong() >= timeToSave`. Going by the doc comment, the threshold is 60 seconds and `timeToSave` is the stored elapsed time. A fresh user with a small stored value therefore gets `showReviewDialog()` immediately. The postDelayed branch runs only when the stored value is above the threshold, and there `(timeLapsedValue - timeToSave) * 1000` is negative. The delay arithmetic is already correct for the intended meaning; only the comparison is inverted.

I'll reverse it to `timeToSave >= timeLapsedValue.toLong()` rather than rework the delay, say by checking `timeToSave <= 0`. That keeps it parallel to scheduleReviewPrompt in TripsDetailsActivity, which has the same inversion and gets the same correction (`lapsed >= 60L`). At exactly the threshold the dialog still shows immediately. A stored 0 waits the full minute. I'll rewrite the comment to match.

Because the trips screen now delays the dialog, the stays test can no longer expect `review_dialog` right away. Its wait has to poll long enough to cover the minute, probably one-second steps up to 20 times. A test should pin both sides: below the threshold, no dialog until the remainder passes; at or above it, the dialog appears at once.